A Lava inbox message whose payload is an empty string breaks the conversion to our own inbox message list. An unparsable payload already falls back to default body and url and still shows the message. An empty payload does not get that fallback, so conversion fails or yields a message with no usable data. An empty payload should act like an unparsable one: the message stays in the inbox and its body comes through as absent (null). The Lava jobs tests should pin this down.

In the helper that maps a list of Lava InboxMessage into our inbox model, each payload goes through Gson().fromJson into PayloadData. A JsonSyntaxException is caught and replaced with an empty PayloadData. The comment there says an invalid payload still gets listed with default body and url. For an empty string, Gson probably does not throw at all. It returns null, so the try expression yields null and the later reads of body and url off the data fail. The fix is to fall back to PayloadData() whenever fromJson gives null, using the elvis operator after the call.

I could check message.payload.isBlank() first and skip the parse. A null check covers every case where Gson returns null, and it builds the same default PayloadData() as the catch branch. So the two fallback paths stay consistent, and I update the comment to say "empty or not valid JSON".

In LavaJobsTest, next to the existing inbox checks, I build one InboxMessage with an empty payload ("m4", title "Empty", not read, with Instant.now() for both timestamps and an empty map). I run toInboxMessages("inbox") on it and assert that the single result's body is null. Using single() also checks that the message is kept and not dropped. That needs imports for InboxMessage, toInboxMessages and java.time.Instant. Whether body defaults to null in PayloadData still needs a look before I rely on that assertion.